The IPv4 network config adapter decodes ip, gateway, subnet and dns into another message's builder (BoundingBox), in slots named longitude_west_i, latitude_south_i and so on. IpV4Config should be decoded through its own builder with real field names. That keeps the code readable and stops it depending on an unrelated message's layout.

Right now `IpV4ConfigAdapter.decode` builds a `BoundingBox.Builder(2.toByte())`. It writes tags 1 through 4 as FIXED32 into `longitude_west_i`, `latitude_south_i`, `longitude_east_i` and `latitude_north_i`, and a comment explains the mapping. This ties IpV4Config to BoundingBox's builder shape and to an unclear byte discriminator. The same pattern is being removed from `QueueStatus` and `LoRaRegionPresets` at the same time: each gets its own `Builder`. So I'm switching this decode to `Config.NetworkConfig.IpV4Config.Builder()` and assigning `ip`, `gateway`, `subnet` and `dns` directly.

The wire handling stays the same. Tags 1 to 4 still decode as FIXED32, a repeated tag still overwrites the earlier value, and other tags still go to `readUnknownField`. I still need to check that IpV4Config's constructor, `newBuilder` and `build` accept this builder type and no longer expect a `BoundingBox.Builder`. A test should round-trip a config with all four fields plus an unknown tag. It should also check that a duplicated tag keeps the last value.